The endorsement invite-code dialog has a notice icon, and a user who taps it should land on the endorsement rules page in the app's web view. Today no test covers this. If the icon stops opening the page, or opens the wrong address, the Ta test would not notice. The rules explain what endorsing involves, so users need to be able to reach them from this dialog.

The Ta test already opens the invite-code dialog and enters a wrong code. It then asserts the "邀请码错误" toast, that the dialog is still showing, and that user 501 has no authorities. Then it enters "HIGO2016" and confirms. The notice icon, ui_dialog_notice, is never touched. That leaves the route to the rules page unchecked, although the account screen's rules icon leads to the same rules.

The natural place for the check is after the failed attempt, while the dialog is open and before the valid code goes in. There I click the notice view and pass the next started intent to showWebPage, which probably yields a HiGoWebViewActivity. After a short pump I read the last loaded URL of its WebView, R.id.webview, through the shadow. It should equal the server base URL plus "web/endorse_rules". Checking the loaded URL, rather than an intent extra as the account test does, also proves the web page itself loads the address. I need imports for WebView and HiGoWebViewActivity. One point to confirm: showWebPage has to leave the started-intent queue ready for the later nextStarted() after OK is clicked. If it does, the rest of the test runs as before.